The contacts profile screen crashes when the stored city settings lack an about-us section or coordinates, or when the coordinates aren't two comma-separated numbers. Instead, the map should fall back to the default location so the screen still opens.

Right now ContactsProfileActivity only checks that citySettings is non-null. It then force-unwraps aboutUsScreen and coordinates, splits the string on commas, indexes parts 0 and 1, and calls toDouble on each. So a null aboutUsScreen, a null coordinates string, fewer than two parts, or a non-numeric part all throw. The hardcoded default point near 56.012, 92.875 is used only when citySettings itself is null.

I'll turn the chain into safe calls, pick the parts with getOrNull, trim them so a space after the comma is accepted, and parse with toDoubleOrNull. I'll use the parsed pair only if both values come back non-null, and otherwise take the existing defaults. I prefer this to try/catch around the old code because each failure point becomes an explicit null. Extra comma parts beyond the second are ignored. Tests should cover null aboutUsScreen, null coordinates, a single value, non-numeric text, " 1.5, 2.5 " with spaces, and a valid pair.